Fragment code across the app reaches its host activity through the cryptic `q()` accessor, and calls `y()` and `b0()` for resources and starting activities. The wanted outcome is readable, standard fragment API calls everywhere, with unchanged behaviour, so maintainers can follow what each call does.

In InterstitialAdCallback, cases 2 and 3 cast the listener to CompanyListFragment or JobListFragment and pass `q()` into AdUtils.logAdEvent as the context. Other code does the same: TaskRunnable attaches the loader with it, JsonTask builds adapters with it, the Facebook dialog callbacks read the activity from it. The name hides its meaning. Judging by the surrounding uses, where it feeds `Activity activity = ...` and `new Intent(...)`, it returns the host activity. So I swap it for `getActivity()` rather than a wrapper helper, since the standard name says the same thing directly.

The work has to be consistent across files. I also replace `y()` with `getResources()` and `b0(intent)` with `startActivity`, and drop the stray bare `q();` statements whose results nothing uses. A detached fragment may return null, and that stays as it is. The files not yet covered still need a look for leftover `q()` calls. A test should check that each interstitial case still logs its own event name, "AC_ADMOB_INTERSTITIAL" or "AJ_ADMOB_INTERSTITIAL", together with "INTERSTITIAL", and is passed the host activity.